The BLE sequencers that talk to the watch build their command packets from bare integers: -2 for the "who's there" probe, and 54 for the factory reset in the factory-reset flow. Readers can't tell which command is being sent without outside knowledge, and a mistyped number would go unnoticed. The commands should be referred to by name so each sequencer's intent is clear.

Right now FactoryResetSequencer.onStart sends a PccommPacket with setCommand(-2) to probe the watch. In its reply handling, when modeStatus is non-null and between 0 and 1 inclusive, it sends setCommand(54) with setInfoSinglePacketCmd. EnterBootloaderMode and WatchResetSequencer have the same pattern: -2 for the probe, plus 53 for entering the bootloader and 52 for a watch reset. The values are probably right. The problem is that they mean nothing on the page, and the same probe number is repeated in three places. I'll reference named constants from the shared com.belretec.activity.comm.PCCCommand class: PC_RX_CMD_WHOSTHERE, BTMX_WATCH_FACTORY_RESET, BTMS_ENTER_BOOTLOADER and BTMX_WATCH_RESET. Keeping them in one class in the comm package means every sequencer uses the same definitions, which per-sequencer private constants would not give.

Behaviour must not change. I still need to check that each constant in PCCCommand holds exactly the value it replaces (-2, 54, 53, 52) and has a type setCommand accepts. The -2 is the one to watch, because it is negative. All other logic stays as it is: the progress reports, the timeouts, and the single-packet flag. A test should build each packet and assert that its command field matches the old literal.